The wallpaper theme test in WallpaperTest is flaky. If the picture of the day has already been loaded by the time the test writes its own bright wallpaper, the test can check the scrim and accent against the wrong image. The test should wait until the wallpaper it wrote is actually the one shown.

Right now themeAndHeaderScrimFollowTheWallpaper sets up HomeActivity and writes a bright JPEG to wallpaper.jpg. It then calls refreshWallpaper and waits only until backdrop.wallpaper is non-null. The activity probably starts loading a picture of the day on setup. If that load has already finished, the wait passes at once, and the scrim check on scrimStops[0] and the accent comparison run against whatever image was already there. So the result depends on timing.

My fix is to record the bitmap held in backdrop.wallpaper before writing the file. The wait then requires the wallpaper to be non-null and a different object from that recorded one. If nothing was loaded yet, the recorded value is null, and the condition is the same as before. Comparing references is enough, because a refresh produces a new Bitmap. I'd rather not compare pixels or stop the daily picture from loading, since that would mean changing the activity and not just the test. One gap remains. A late picture-of-the-day load could still replace our bitmap after the wait ends. That needs a separate look at how refreshWallpaper orders loads.